In the ranking list, a row whose result does not have exactly four point values can show the point totals of some other result. This happens because rows are reused while scrolling. Such rows should show empty point columns instead, so the ranking never displays numbers that belong to a different entry.

In RankingAdapter the holder pattern reuses row views. The code sets the own-total view and the three competitor point views only when result.results is non-null and holds exactly four entries. If that condition fails, nothing touches the four TextViews. A recycled row then keeps the text from whatever result last occupied it, and the stale totals look like real data. The fix is to reset every view on every bind. I'll add an else branch that sets all four views to an empty string, which matches the existing "only when exactly four values" rule. I prefer that to rendering partial arrays, because the columns are positional and a short list would be ambiguous.

Edge cases are a null list and lists with fewer or more than four values. Both should produce four blank views. The leaderboard adapter has the same recycling flaw in its name label, so that gets the same treatment. A test should bind a row with four points, rebind it with a null or three-element list, and assert that all four views are empty. handCountView is always set, so it needs no change.